A logged-in customer has no way to change their password in the app. The account page offers no such entry, and the set-password page has no content behind its route. Customers who know their password should be able to pick a new one from the account menu. The new password must pass the same rule the sign-up form uses, with the same message when it is too short. Once the storefront accepts it, the page should close. If the storefront refuses it, the reason should appear on the page. Afterwards the new password must work for logging in and the old one must not.

The ScreenLambda branch for kind 10, the ShopifyCustomerSetPassword destination, only unpacks its arguments. Its call to a screen and the matching import are commented out as "not built yet", so that destination renders nothing. MyPageMenu lists entries such as the QR scanner and the store finder but has no row that navigates to ShopifyCustomerSetPasswordKey. A customer therefore cannot reach or use the page. The only password path today is the reset mail from the login screen, which sends the customer away to follow a link.

A logged-in customer already holds a storefront access token in storefrontDataRepository. So the new page can send customerUpdate with only the password present and every other field absent, with no mail round trip. I reuse CustomerFieldRules.isPassword and the LoginPasswordError string so the rule and its message match sign-up instead of adding a second check. The error shows only after a Save attempt, so an empty field is not red on arrival. If the token is still null, Save sends nothing. Storefront user errors go through failureOf and appear under the field. On success the page pops back. The menu row and the ScreenLambda branch need wiring, and strings for the title and field label are probably needed too.

The test logs in, opens Account and taps "Change password". It first saves "abc" and expects "Enter at least 5 characters". Then it saves a valid password and waits until the current destination is no longer the set-password route. It should not stop at the UI. It calls customerAccessTokenCreate directly for hanako@example.com: the new password must yield a token, and "garrerex-pass", probably the password logIn uses, must yield none. That proves the storefront really took the change.